Three small bugs in FLStaticTextView give wrong results. Lines ending in a newline are measured too wide. isRtl ignores the view's own direction. After a text-size change, textSizePx holds the raw unit value instead of pixels. Layout width, text direction and pixel-based sizing should all be correct.

In the layout loop, x is already advanced by cw + l before the newline check. Taking x + cw as the line width when ch is '\n' therefore counts the character width a second time. That makes maxLineWidth too large for every line that ends in a newline, and probably inflates the measured width. The running x already holds the line's extent, so using x alone fixes it. Lines that end without a newline go through other code that I leave as it is. isRtl takes a parameter named rtl that shadows the field, so the method just returns its argument. Returning this.rtl reports the view's real state. I keep the signature because callers may depend on it.

In the text-size setter, paint is given a size converted with TypedValue.applyDimension, but textSizePx stores the raw size in whatever unit was passed. With sp or dp the two disagree. Reading paint.getTextSize() and casting to int keeps textSizePx in pixels. I take it from paint rather than calling applyDimension again so there is a single source of truth. The cast truncates fractional pixels, and that is probably acceptable. Tests should check three things: a measured multi-line width equals the widest line with no extra glyph width, isRtl follows the field, and textSizePx matches the pixel conversion for a non-pixel unit.